Across the app, the lint and IDE warnings are full of redundant calls and casts. Examples are `.toString()` on values that are already strings, casts of values that are already the needed type, and a duplicate preference getter. This noise hides real warnings. The goal is to clean these up without changing any behaviour.

In this fragment, `Futil.getValue(context, "id", 2)` already returns a String, since it reads `getString(key, "")` from preferences. The `.toString()` on it in the paging request therefore does nothing. The same holds in the classify list handler: the `(RadioButton)` cast on `classify_listview.getChildAt(i)` is not needed, because `setBackgroundResource` is defined on View and the call resolves without it. The neighbouring `setTextColor` calls probably still need their cast, so I leave those alone. Dropping the cast changes neither the click handling nor which child gets `bgrig` or `bghui`.

The same cleanup applies in the other activities and fragments that build `comm_id`, and to the `+""` concatenations. `getValue2` only forwards to `getValue`, so I remove it and point its one caller at `getValue`. A test should confirm that `comm_id` is sent unchanged and that the selected and unselected background resources are still applied.